The map fragment and its sibling classes carry lint warnings. One is an unused field, `fechaLocal`, in SismoMapFragment. Another is that preference flags are read into boxed `Boolean` locals when primitives would do. The code should be warning-free without changing which earthquakes are queried or shown.

In SismoMapFragment, `fechaLocal` is declared next to `fecha` but probably never read, so I delete the field. In the loader setup, `prefs.getBoolean` already returns a primitive. Storing it in `Boolean prefMag` and `Boolean prefMagMX` only boxes it, and it is unboxed again when passed on to the query. Declaring them as `boolean` removes that round trip and the warning. `getBoolean` never returns null, so nothing can change at runtime. `SismoManager.querySismo` takes `boolean` for these arguments, so the call matches directly.

The same cleanup applies in the list and detail fragments and `SismoManager`, the fragments also drop redundant casts, and `DatabaseHelper` drops redundant `String.valueOf` calls. I still need to check that nothing else reads `fechaLocal` before I remove it. No new tests are needed. A check that the map still plots the same sismos for given PREF_MAG and PREF_MAG_MX values would confirm that behaviour is unchanged.